ReadOnlyPingouView keeps a direct reference to the list the caller passes in, both at construction and in updateList. If the caller later mutates or reuses that list, the view's data changes behind its back. The view should own its own copy of the data.

Right now the constructor assigns the caller's list straight to the pingouList field, and updateList swaps the field for whatever list arrives. The view and its caller therefore share one list object. Any later clear, add or reuse by the caller silently changes what the view holds, and probably what its adapter shows, without the view being told. I want the view to own its data. So the constructor makes a new ArrayList copy, and updateList clears that owned list and adds the new items instead of replacing the reference. Keeping the same list instance matters, because an adapter or other code probably still holds pingouList, and that needs a look.

One edge case is a null argument. It now throws when the list is copied rather than at a size check, so I update the constructor comment to say so. In updateList, a null also fails, at addAll. The emptiness check in updateList still reads the incoming parameter. Since its contents match the copy, that is fine. A test should pass a list to the constructor or to updateList, mutate the original, and check that the view's contents do not change.